Several Robolectric UI tests each carry their own private copy of a helper that idles the main looper until a condition holds or about ten seconds pass. The copies drift apart: one sleeps before idling, the others idle first. Worse, when the time runs out the helper just returns silently, so the test fails later on an unrelated-looking assertion or a null. We want one shared way to wait in these tests, and when a wait times out, the failure should say what the test was waiting for.

In this test, the private `idleUntil` loops: while the condition is false and fewer than 10,000 ms have passed, it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the deadline passes it simply returns. So if the card step never appears, the next line's `step()!!` or `findViewById` fails with a bare NPE or a wrong-type cast, and nothing says which wait timed out. The same helper is copied into TicketFullscreenActivityTest (as a do/while that sleeps before idling), VoucherStoreTest and OrderFlowActivityTest.

I would rather not just tighten each copy, because four copies would keep drifting. Instead I'll use one top-level `until(what) { condition }` in the `dk.valviza.nda` package, imported by each test. It takes a short description, "the card step", "the cards" and so on, so a timeout can report which wait failed. I'm adding that shared function in a file of its own, which these tests don't include. It probably keeps roughly the same idle-and-sleep polling and a similar deadline, but I still need to settle its timeout value and failure message there. The calls in `submit()` and in the commuter flow test map one to one, each with a label naming the thing awaited.

Once the helper is removed, the `Looper` and `shadowOf` imports may become unused here. I need to check whether anything else in the file still uses them. The behaviour to keep is that each wait still pumps the main looper, since the fragments and navigation depend on it. The new part to check is that a condition that never comes true fails the test straight away with its label, instead of carrying on.